When a wishing-wall request reaches the server but the server rejects it, the failure does reach the observer's onError, but only as a generic NullPointerException raised by RxJava because the mapping step returns null. The server's own explanation is lost, so the app cannot show the user why posting, loading or acting on wishes failed. Every wishing-wall call that maps a response should instead fail with an error that carries the message the server sent, while successful calls keep delivering exactly what they deliver today.

Each method in WishingWallApi builds a request, maps the RxRespEntity wrapper down to its payload, and subscribes the caller's NObserver. Inside each map Function the pattern is the same: if the response is non-null and success() is true, return data (or the fixed string "success" in one case), otherwise return null. The comments already admit the consequence: RxJava 2 refuses a null from map and turns it into a NullPointerException, so the observer does get onError, but with an exception that says nothing about the server.

That is the real problem. The failure path works by accident of RxJava's null check rather than by design, and the wrapper's msg field, which holds the server's reason, is thrown away. Any UI that wants to tell the user "already posted today" or similar has nothing to read.

The fix I want is to throw explicitly from apply instead of returning null. The Function's apply already declares throws Exception, and RxJava routes an exception thrown there to onError the same way it routes the null check, so the delivery channel does not change; only the exception's content does. I'll throw a plain Exception built from the response's msg. I considered a dedicated exception type holding a code as well, but that would add a new class and force observers to change how they inspect errors; a plain Exception with the message is the smallest change that gives callers something useful through getMessage(). Another option would be to filter failures out, but that would silently complete with no onNext, which is worse than today.

The edge case is a null response. I can't read msg from it, so the message becomes null in that branch, mirroring the condition already guarding the success path. A successful response whose msg is null or empty is irrelevant since it never reaches the throw. One subtle point: if a successful response carries null data, the success branch still returns null and still hits RxJava's NullPointerException; I'm leaving that path untouched, so this change only concerns the failure branch.

This has to be applied to every mapped call in the file, including the one whose parameter is named rxRespEntity rather than feedEntityEntityResponse, and the string-returning one that maps success to "success". The explanatory comments need rewording too: the one at the first map, the getWishes Javadoc that says failures surface "through the null return below", and the comment in the "success" mapper, otherwise they describe behaviour that no longer exists. Whether NObserver's onError does anything with getMessage() still needs a look; if it ignores it, the user-visible benefit depends on a follow-up there, but the observable contract here stays onError either way.

A test should feed each mapper a response with success() false and a known msg and assert that onError receives an Exception whose message equals that msg, that onNext is never called, and that a null response yields onError with a null message. It should also confirm a successful response still emits data, and "success" for the string-returning call, unchanged.